The ad layout's size property is being renamed to `admovSize`, and the search results screen has to keep up with it. The search list must still compile and keep showing full-width ads at the same positions in its results.

SearchController builds an AdViewLayoutBindingModel in two branches, one where `i % 8 == 1` and one where `i % 7 == 0`. Each passes `context` and the size as named arguments (`adSize = adSize`), stretches the model across the full span count, gives it the id `it.id + "Ads"`, and adds it to the controller. The model's constructor parameters probably mirror the layout's binding variables. So when the size variable elsewhere becomes `admovSize`, the old named argument no longer matches and the build breaks. The new name is unclear, but call sites have to use it exactly.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and safe if the parameter order shifts. The local `adSize` value stays as it is, and only the parameter label changes. Both branches need the same update. I'll also search the project for other AdViewLayoutBindingModel call sites still using the old name.

The main check is that the project compiles. After that, ads in search results should still show up at the same indices, span the full width, and keep their "Ads"-suffixed ids.